The SMS capture screen works through the main view model, but no test covers that path. Existing tests drive the SMS ingestor directly, so nothing checks what the screen does: the waiting-messages status line, ignoring a single message, and "accept all". We need a test on a real database that checks this flow. Accept-all must post what it can. It must skip a message whose operator has no matching wallet and leave it pending. It must report the accepted and skipped counts correctly and must not leave the syncing flag on. This route moves wallet balances, so a regression there costs real money.

The SMS ingestor tests build real wallet locations and message templates on an actual BoloDb. They capture messages and then call the ingestor directly: acceptPendingMessage, observePendingCount, and checks on locationBalances. The capture route the user actually touches goes through MainViewModel and has no coverage. That route includes loadPendingStatus for the status line, ignoreCaptured for dismissing one message, and ProcessPendingMessages for accept-all. A bug in how the view model wires these together would pass every current test.

I need a MainViewModel built over the test's own store, db and ingestor, so its effects show up in the same data the assertions read. The constructor takes many collaborators. I don't want to fake them. I'll take them from the application's generated component (casting ctx to QuaranoApp and reading entryDao, exportService, updater, speaker and the rest), and add a fresh ApiClient, SupabaseClient and the test's ingestor(). The casts on each provider result look awkward, but they keep the construction honest. I'll put it in a small viewModel() helper, because the CSV import test builds its view model the same way and more tests will want this.

The scenario needs three cash-in messages. Two come from bKash and one from NAGAD, and the NAGAD template is a copy of the bKash rules. The status line should report three ready, and I'll compare the exact string. Ignoring the message received at 12 runs in the view model's scope. Under Robolectric that work only moves forward when the main looper is idled. I'll loop, idling the looper, checking the message status, and sleeping briefly, with a cap of 200 rounds so a regression fails instead of hanging. Then I'll assert the message is ignored.

Accept-all is the main edge case. The NAGAD message has a template but no wallet of its operator, so it must count as skipped and stay "pending" instead of being dropped or misposted. The ignored message must not be picked up again. That leaves exactly one accepted and one skipped. The bKash wallet should end at 400000, the same figure the direct-ingestor test reaches. After the run, vm.syncing must be false so the UI doesn't get stuck busy.

The test therefore pins down six things: the exact status text for three waiting messages, that an ignore from the view model lands in the database, the (1, 1) counts, the wallet balance, that the NAGAD message stays pending, and that the syncing flag resets. It needs only new imports (Looper, MainViewModel, the route functions, QuaranoApp). The production code should need no changes if the route already behaves. I still need to confirm that loadPendingStatus and ProcessPendingMessages deliver their callbacks before returning, because the test reads the captured values right away.